The list adapters and view holders each take their click callback under a different project-specific interface (ClickHandler, Callback, or various *SelectAction types). These types do not line up across adapter, holder and the shared click dispatcher. Callers should be able to pass one ordinary single-argument function everywhere.

Today FilterViewHolder stores its click listener as a ClickHandler and takes one in its constructor. FilterAdapter, though, is built from a FilterSelectAction. The other adapters take their own action types, and VideoViewHolder and TimeLimitViewHolder use a separate Callback. In ClickDispatcher, case 6 reads filterViewHolder.onClickListener into an ItemCallback and calls invoke with the Filter. So the same callback passes through three or four unrelated types on its way from screen to row. I could keep one of the existing interfaces as the common type, but the dispatcher already calls invoke with a single argument. Kotlin's Function1 fits that call directly, and callers can supply a lambda.

I am switching FilterViewHolder's field and constructor parameter to Function1 and importing kotlin.jvm.functions.Function1. The other holders, the adapters and ClickDispatcher need the same change so the types agree. Function1 is raw here, so the Filter argument is not type-checked. Case 6 still skips the call when the listener is null. A test should check that clicking a filter row invokes the passed function once with that row's Filter.